SubscribedMediaHolder no longer compiles. AppResources now lives in the com.belvalin.res package, and NewsMedia's item-kind field is now called itemType. The holder still uses the old import and the old field name. The subscribed-media list should build again and keep skipping rows of kind 3.

In bind, the holder returns early when media.type == 3. Otherwise it loads the icon through AppImageLoader and fills in the row. It also imports AppResources from com.belvalin.resources. Across the project, AppResources is being referenced from com.belvalin.res, and the bean field type is now itemType. MediaSubscribeHolder and FavoritePresenter get the same renames, so this holder has to follow or it breaks the build.

A shim class, AppRes, is going into com.belvalin.resources and extends AppResources. I could lean on that instead, but it is only an alternate name for some requests. Importing com.belvalin.res.AppResources directly matches the other holders and adapters. The early return for kind 3 must keep its exact value so those rows still show nothing. I will grep for any remaining com.belvalin.resources.AppResources imports and any .type reads on NewsMedia. A test should check that binding a NewsMedia with itemType 3 leaves the row's views untouched.